When two contacts' shared content screens are open at the same time, for example one contact's profile opened from inside another's, the second screen can show the first contact's data. The Links, Docs and Media pages all resolve their interactor and view models from a single Koin scope that every shared content screen shares. Each open shared content screen should instead list only its own contact's links, documents and media. Closing one screen should not disturb another. This matters because a user may otherwise see links or files from the wrong conversation.

Today `LinksContentFragment` builds `fragmentScope` eagerly with `getOrCreateScope("SHARED_CONTENT_SCOPE_ID", named("SHARED_CONTENT_SCOPE"))`. The parent `SharedContentFragment` does the same with that fixed id, and so do the Docs and Media pages. Every live instance therefore gets one Koin scope. The `SharedContentInteractor` injected from it with `parametersOf(profileScope, allParticipant)` is probably a scoped single, so the second contact's page gets back the interactor that was built for the first contact. The view model is keyed by a type qualifier and built from that interactor, so it follows the same interactor. Also, when either parent's `onDestroy` closes that shared scope, the other screen loses its scope.

The fix is to scope per host. `SharedContentFragment` gets a per-instance id, "SHARED_CONTENT_SCOPE_ID@" plus a random UUID, and its `fragmentScope` becomes internal so its pages can reach it. The page then takes `(parentFragment as? SharedContentFragment)?.fragmentScope`, and falls back to the old fixed-id scope when it is hosted elsewhere. `parentFragment` is only meaningful once the fragment is attached, so `fragmentScope` has to become lazy instead of a property initialiser. That rules out keeping the `fragmentScope.inject` and `fragmentScope.viewModel` delegates. They dereference the scope when the delegate is created, at construction. So `interactor` becomes a lazy `fragmentScope.get`, and `viewModel` becomes a lazy `fragmentScope.getViewModel` with the same qualifier, owner and parameters. That swaps the import from `viewModel` to `getViewModel`. Another option would be to keep one fixed scope and key the interactor by contact. That would leave the shared-close problem in place and would touch the Koin module definitions.

One edge case: `viewModel` or `interactor` must not be touched before the fragment is attached to its parent. Otherwise the lazy falls back to the global scope and caches it. The existing note about not touching the interactor before `newInstance` sets arguments still holds. Docs and Media need the same scope change, and Docs needs the same lazy rewrite.

A test should open one contact's shared content and then a second contact's while the first is still alive. It should check that the second Links page's recycler lists the second contact's own URL, visible and laid out. The first screen's date header check should stay as it is.